Every request we sign with TiketuxSignedUrl passes a bare 1 to getSignedUrl or getSignedPost. This happens in the schedule, promo session, branch, route, booking, booking-history and version-check calls, and in the tests. Nobody reading a call can tell what the 1 means. A mistyped level would not stand out in review, and a future change to how levels are numbered would have to chase literals across the app. Each call site should say plainly which authentication level it asks for. The behaviour of every request must stay exactly as it is today.

Each signed call in JadwalFragment ends up at getSignedUrl(1) or getSignedPost(1) on mTiketuxSignedUrl. That covers the departure schedule GET, the return schedule GET and the promosession POST body. The same literal shows up in CabangFragment, JurusanFragment, BookingFragment, CekBookingFragment, ListBookingFragment, CariTravelFragment's version check, and the BookingTabTest and BookingFlowTest helpers. The integer picks an auth level inside TiketuxSignedUrl, but nothing at the call site says so. The fix is to give that value a name.

I am going with a public constant on TiketuxSignedUrl, AUTH_LEVEL_1, and passing it everywhere the literal 1 is passed now. An enum or a separate no-argument method per level would be more type-safe. Either one would change the signature of getSignedUrl and getSignedPost, and that is a bigger change than this cleanup needs. The constant keeps the int parameter, so the generated URLs and POST bodies stay byte-identical. The constant's value must be 1. I still need to look inside TiketuxSignedUrl to see whether other levels exist and whether they deserve names too. For this change I only name the one that is in use.

In JadwalFragment, the Debug.i log lines call getSignedUrl separately from the actual GET. Both have to switch together so the logged URL keeps matching what is sent. The "JADWAL" tag, the request parameters and the promosession endpoint stay untouched. The same pairing of log and request applies in ListBookingFragment and CariTravelFragment. The tests build requests the same way, so they switch too, or they would be checking a different code path from the app.

No behaviour changes, so I don't need a new assertion about network results. The existing BookingTabTest and BookingFlowTest runs, which still expect an "OK" status and a parsed "tiketux" object, are what prove the signing is unchanged. If I want something narrower, a small unit test could check that getSignedUrl gives the same string whether it is passed AUTH_LEVEL_1 or 1. That pins the constant's value, so nobody can renumber it quietly later.